The alarm and data-view components that ComponentFactory4 builds (the buffered alarm state tracker, the alarm timer and the tributary group model) are still handed the factory's configuration object. The parts registry now provides a tracker for this purpose. These components should receive that tracker, so that they stay consistent with the rest of the factory's parts and with how the registry now resolves shared parts.

Today createBuffered, createTimer and createDataView each pass this.getConfig() into their constructors. The calls are AlarmStateTracker(title, config, source), AlarmController(timeSource, settings, config, source) and TributaryGroupModel(title, timeSource, settings, config, operational, source). The surrounding work moves part resolution onto a registry that builds each part once and shares it. The factory probably now has a getTracker() accessor, and I assume these constructors now expect that tracker in the slot where config used to go. Other files may be changing those signatures, so I still need to check that the constructors' parameter types match what getTracker() returns.

The narrowest fix is to swap getConfig() for getTracker() at those three call sites and leave the other arguments and their order alone. Keeping the positional slot means nothing else in these methods changes. That includes the usage handler, the title, the 4000 ms delay and the operational lookup through createWith with BindingTypes.DEFAULT. Other factories may call the same constructors, and whether they need the same swap still needs a look. A test should build each of these parts and check that it gets the factory's tracker and not the config. It should also check that repeated resolution hands back the same shared instance, as the new registry test does for ALARMS and SUMMARY_VIEW.